The flow emitter in the render package still casts its scope, state and action arguments to our own app.actions state types (FloatState2, MutableState, State, WritableState). Its callers are moving to Compose runtime state. The emitter should accept the standard Compose State, MutableState and MutableFloatState objects, so that list-batch progress and comparison results keep flowing to the screens.

Today FlowEmitter casts to types from app.actions. In the batch branch, when list.value.size > 1, it sets the scope to true as a MutableState<Boolean> and calls update(batch.progress) on the action as a FloatState2. In the comparison branch it writes the Boolean result into scope as a WritableState<Boolean>, reading the comparator from state as MutableState<*>. The builders and content lambdas that supply these objects are switching to androidx.compose.runtime State, MutableState and MutableFloatState. Once they do, these casts would probably throw ClassCastException. So I am retargeting the casts at the Compose types instead of wrapping Compose state in adapters, which would only add indirection. WritableState collapses into MutableState. I still need to check that update is reachable on MutableFloatState, or else assign the float value directly.

The behaviour must not change. With one list entry or none, neither the flag nor the float state is touched. A test should pass in mutableStateOf and mutableFloatStateOf values and check three things. A batch with more than one entry sets the flag and the progress. A batch with a single entry leaves both as they were. The comparison branch writes the comparator's result when b is true.